The model element classes disagree on what type the per-property link objects have. This class uses ChildLink, Condition uses ChildListener, GlossaryTerm uses RoleEnd and ProjectEvent uses FeatureListener. These are the objects held for each child or reference property and returned from getReferenceProperty.

Code that walks reference properties generically cannot treat every element the same way. The getReferenceProperty overrides also do not share one return type.

All model elements should expose these links under one common listener type, so generic callers work uniformly. Element behaviour should otherwise stay the same.

Right now this class keeps a private link field next to each child or reference value. That includes ormQualifiers, javaDetail, ormDetail and the dotnet, actionScript, ejb and xs details. It also covers templateParameters, stereotypes, taggedValues, comments, voices and references, and every pm* attribute. All of these link fields are declared as ChildLink, and getReferenceProperty(String propertyKey) returns ChildLink. In Condition the matching method creates the link lazily, for example a StereotypeListener when stereotypesLink is still null. This class probably follows the same pattern for ORM_QUALIFIERS_KEY and the other keys, but I should confirm that against its method body.

The root of the problem is naming drift between element classes, not a behavioural bug. Each class names the link role with its own type. A caller asking any element for its reference property therefore cannot rely on a single static type. Java override rules also force every element's getReferenceProperty to return the type declared in the common base or a subtype of it. So I am moving every declared link field, and the return type of getReferenceProperty, to ChangeListener2. That is the same type Condition, GlossaryTerm and ProjectEvent are adopting.

I could have kept ChildLink here and made it a subtype of the shared type. Covariant return types would allow that. But the other element classes would keep their divergent names, and callers would still see per-class types whenever they hold a concrete element. I could also cast at call sites, but that only hides the mismatch.

Changing only the declared types keeps the concrete link objects the same. The ChildFactory fields, such as ormQualifiersType, templateParametersType, commentsType, voicesType and referencesType, keep their current type in this class. I am deliberately leaving them out of scope, even though GlossaryTerm is retyping its list loaders at the same time.

Some things still need a look. Every concrete link class constructed in this file must be assignable to ChangeListener2, or the assignments will not compile. The base declaration of getReferenceProperty in ModelElement has to return ChangeListener2 or a supertype, otherwise this override is rejected. Any caller that stores the result in a ChildLink variable, or calls methods only ChildLink declares, must be updated. That probably includes serializers, property editors and the other element classes that are not in front of me. Imports in this file need adjusting, and ChildLink may become unused once all elements are migrated.

A test should call getReferenceProperty for each reference key this class handles, ORM_QUALIFIERS_KEY among them. It should check that the result is a ChangeListener2. If the links are created lazily, it should also check that repeated calls with the same key return the same instance. The test should confirm that an unrecognised key behaves exactly as it does today. A generic test that iterates several element kinds through the shared type would pin down the uniformity this change is meant to deliver.